The keyboard helper that stops the soft keyboard from popping up on an EditText picks its reflection method by comparing the SDK level to the bare numbers 16 and 14, and declares the method variable apart from setting it. It works, but it is hard to read and to check. The version gates should read as named Android releases, with no change in behaviour.

Right now hideSoftInput picks "setShowSoftInputOnFocus" when SDK_INT is 16 or higher and "setSoftInputShownOnFocus" when it is 14 or higher. On older levels it gets null and falls back to InputType.TYPE_NULL. A comment explains the numbers, but plain 16 and 14 do not show which release they mean. Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH have exactly those values, so swapping them in keeps the same >= boundaries and the same branches. Level 16 still gets the new name, 14 and 15 the old one, and anything below falls through. I keep the nested ternary rather than turning it into if/else, since it is short and the comment already frames it.

While I'm in the method I also fold the split declaration of setShowSoftInputOnFocus into one line with getMethod. The try/catch, the setAccessible call and the TYPE_NULL fallback are left as they are. The other files get the same kind of tidy-up: Color.TRANSPARENT, dropped casts and direct returns. Nothing new needs testing beyond checking that the gate boundaries still sit at 16 and 14.